The banner transformer no longer builds, because the guest entry of BannerActionType now has a shorter name and the banner action map is probably typed more loosely than NavAction. Banner taps must keep resolving to the right navigation action, and guests must still get browser links without the afp parameter.

Today the transformer imports the guest constant under its old name and reads banner.actionMap[bannerActionType], falling back to Empty when there is no entry. For browser actions it rebuilds the URL. It adds an afp query parameter whenever the type is not the guest type, and a null customerId adds afp with no value. The helper that picks the type and the converter that fills actionMap now use the new short names, so this file has to follow. I switch the import and the comparison in the afp check to the renamed constant. The behaviour stays the same.

The map lookup also needs care. The value type of actionMap probably no longer matches NavAction directly, and I need to check how BannerMto declares it. Two other options come to mind. One is an unchecked cast, which would throw on an unexpected value. The other is changing BannerMto's map type, which reaches into other code. I prefer a safe cast with `as? NavAction`, falling back to Empty. That treats an entry of the wrong kind the same as a missing entry.

Tests should cover three cases. A guest type gives a URL with no afp parameter. Any other type adds afp, including afp with no value when customerId is null. A missing or non-NavAction entry gives Empty. Non-browser actions should also pass through unchanged.